The helper that appends a picked list item to a "Random item from list: " prefix and prints it to a stream is only reachable as `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site in DemoTasks3 and the other demo and filler classes reads as opaque. Readers cannot tell what is printed or where. The helper should have a descriptive class and method name that users call it by, `StringBuilderHelper.appendAndPrint`, with identical behaviour at every call site, so the code can be read and maintained without looking up the helper each time.

Right now DemoTasks3 imports `android.support.v4.media.a_2`. Each of its random-pick demos does roughly the same thing. It shuffles a list through `ListUtils.shuffle`, using a Random that comes from one of the add-items helpers or from a plain `new Random()`. It picks an item with `ListUtils.pickRandomItem` and a separate fresh Random. Then it calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is `System.out`. I make six such calls in this file. The class name `a_2` and the method name `A` are unclear. From the arguments, the helper probably appends the item to the builder and prints the result to the stream.

The trouble is only about naming, but it spreads. The same opaque call shows up in NoiseGenerator, FillerRoutines, DummyTasks, FillerWorkload and RandomListDemo2. Some of those use the fully qualified form `android.support.v4.media.a_2.A`, and some break the arguments over several lines. Comments at a few sites already have to explain that the picked item is handed to this helper with the output stream instead of being printed in place. A clear name would make those comments less needed.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The argument order stays the same: the builder, then the string, then the PrintStream. I am not wrapping the old name or inlining the logic at each call site. Inlining would copy the append-and-print logic into twenty-one places. A forwarding alias would leave two names for one thing. A plain rename keeps every call a one-token swap and changes no behaviour. I keep the package `android.support.v4.media` as it is, so the import line only changes its last segment.

In this file the edit is the import plus the six call sites. Each prefix string, each `(String)` cast, each `pickRandomItem` argument and each `out` variable stays exactly as it is. The surrounding statements don't change: the `System.out.println` lines, the `Log.d` call, the empty loops and the return values. In the other files I follow each site's style. Fully qualified calls stay fully qualified under the new name, and multi-line calls keep their layout. Since the files are compiled together, the helper's own class has to be renamed in the same step. I still need to look for anything that refers to `a_2` by reflection, by string, or from files I have not touched yet, such as keep rules or other packages. One stale reference would break the build or fail only at runtime.

The edge cases are small. The cast to `String` on the picked item is kept, so any type mismatch fails the same way as before. The output stream is still passed explicitly, so nothing moves to a different stream. I do not touch how the shuffle or pick Randoms are made. Output was random before and stays random.

A test should call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream. It should check that the captured text is the prefix followed by the item, formatted exactly as the old helper printed it. A compile check across the whole project will show that no reference to the old name is left.